EffectGroup still stores and calls its own placeholder types: DispatchNode for kind 1, NodeEntry for the default kind, ChangeMap, PlaybackCallback and TypedHolder. These types have no counterpart in the Compose UI library. As a result, the group cannot hold or dispatch to real pointer-input nodes, and it does not line up with the neighbouring code that now uses Compose types. The group should work directly with the library's pointer-input node, change map, layout coordinates and internal pointer event. Each operation should keep its current behaviour: main-pass dispatch, removal of finished nodes, and cleanup of detached nodes.

Today EffectGroup wraps a MutableVector with initial capacity 16. Kind 1 builds it over a DispatchNode array, and every other kind builds it over a NodeEntry array. dispatch calls each node's dispatch with the changes, callback, holder and inBounds flag. It keeps going after a node returns true and reports true if any node handled the change. removeFinished walks backwards and drops nodes whose trackedIds.count is zero. The cleanup loop disposes and removes nodes whose modifierNode is no longer attached, without advancing the index. It calls refresh on the nodes it keeps.

The other pieces around this class are moving onto real Compose types: Modifier.Node, FocusProperties, ValueHolder, PersistentHashMapBuilder. This class should follow the same path. Kind 1 clearly holds pointer-input dispatch nodes, so I map the operations onto androidx.compose.ui.input.pointer.Node:
- dispatch becomes dispatchMainEventPass(LongSparseArray, LayoutCoordinates, InternalPointerEvent, boolean).
- trackedIds.count becomes getPointerIds().getSize().
- the attached check becomes getModifierNode().isAttached().
- dispose becomes dispatchCancel.
- refresh becomes removeDetachedPointerInputModifierNodes.

The method parameters take the matching library types. I could keep thin adapter classes under the old names, but that adds a layer that no longer models anything.

Kind 0 is harder. It came from a different class merged into this one, and I can't pin its element type. So I back that vector with Object[16] and say so in the class comment. Guessing a concrete type would risk wrong casts. The methods here only cast to Node, so they probably assume kind 1. Callers that build kind 0 still need a look to confirm they never reach these methods.

The control flow stays the same. Iteration still continues after a true result, and the empty case still returns false. Removal still goes back to front, and cleanup still keeps the index in place after a removal. The call sites that call dispatch and removeFinished need to pass the new argument types, so those callers will change too.

Tests should pin down four things:
- dispatch returns true if any node handles the event, even when a later node does not, and every node still gets called.
- an empty group returns false.
- removeFinished drops only nodes with no pointer ids, including when several sit next to each other.
- cleanup cancels and removes detached nodes, including consecutive ones, and calls removeDetachedPointerInputModifierNodes on each attached node exactly once.